The camera screen has several rough edges. The settings menu can show when the screen first opens. Closing the document list hides the item settings panel without properly tidying it up. Dismissing the progress dialog from a background callback can misbehave. Opening the next screen also closes the camera, so pressing back leaves the flow instead of returning to the camera. All four should behave cleanly.

During setup the fragment hides `cameraSettingsLayout` but leaves the settings `menu` root in its default visibility, so it can appear before the user asks for it. I'll hide `menu.root` there too. When the document list closes, `documentItemSettingsLayout` is set to GONE directly. I'll route that through `hideDocumentItemSettings()` so any cleanup that helper does also runs on this path. I still need to check what the helper does beyond setting visibility. `dismissProgressDialog()` calls `dismissAllowingStateLoss()` and clears `mProgressDialog` on whatever thread it is called from. Processing callbacks probably arrive off the main thread. So when `Looper.myLooper()` is not the main looper, I'll re-post the call through `mDelayedHandler`. I prefer that to `mActivity?.runOnUiThread`, which does nothing when `mActivity` is null. This only works if `mDelayedHandler` is bound to the main looper, so I must confirm that.

In the method that starts the next activity, `mActivity?.finish()` goes. Back then returns to the camera, where the progress bar is already hidden and `picture` is already re-enabled before launch. Tests should cover three things: calling dismiss from a worker thread clears the dialog on the main thread, the menu starts hidden, and back navigation lands on the camera.